The resource lookup helper has gathered many duplicate accessors with different names. getCount, itemSize and getHeight all return the same row count. getSize and itemWidth both return the width. getTable, lookupInt, getValue, tileDataOf, getShortData, flag and others just forward to another method. Callers across the game mix these names freely, so one reader may take getSize(14) to mean something different from getWidth(14), even though the two are identical.

I want a single name for each operation, used the same way by every caller. Nothing in the game should behave differently afterwards. The duplicate names should be gone so they can't creep back in.

Right now Lookup offers several names for each query. For row count there are count, getCount, itemSize and getHeight, and the last three just call count. For width there are getWidth, itemWidth and getSize, where the extra two return getWidth. For a table's int data, getTable forwards to ints. Cell reads go through value, getValue and lookupInt, which all call get. Short data has tileDataOf and getShortData, which forward to shorts. There are also indexOf, copyInto, createBits and flag, each a one-line forward. In this screen class the calls mix getSize(14), getSize(15), getCount(...) for tables 15, 178, 323, 324, 325 and 177, and getTable(178).

The trouble is not a wrong result. Each alias returns exactly what its target does. The trouble is naming. getSize says nothing about the axis, and getHeight returning count is only right because of what count means for images. The javadoc on count says it returns rows of a table or tile block, or the height in pixels of an image. A reader can reasonably wonder whether getCount(15) and getSize(15) in the logo code measure different things. They don't: one is the height and the other the width of image 15.

I'll settle on the names that carry the documentation: count, getWidth, ints, shorts, value/get and getBit, and delete the wrappers. I could instead keep the aliases and mark them deprecated. But nothing outside the project calls them, and leaving them in place just invites the mixing to come back. Deleting them makes the compiler point out every caller. In this class that means getSize becomes getWidth, getCount becomes count and getTable becomes ints. The logo padding check becomes count(15) + 6, which still compares the top padding with the image height plus 6. The border tile size becomes getWidth(14). One thing to keep in mind is that drawRepeated sets height equal to tile, the width, so it assumes the tiles are square. The rename leaves that assumption untouched, and I shouldn't try to "fix" it here.

Other files need the same treatment. TileMap uses itemWidth, itemSize, lookupInt and tileDataOf. There, tile heights come from itemSize, which becomes count. That is correct because, for a tile block, count is the number of rows. GameSettings loops with getCount over tables 1000, 1001 and 324. TrackScreen uses Lookup.flag, which becomes getBit. While I'm in these files I'll also drop GameSettings' own duplicates, isUnlocked, getMode and getStage, which only forward to getFlag, getMenuState and getScreen. I need to grep for every remaining caller, since some of them probably live in files I haven't opened yet.

The risky spot is picking the wrong target. getHeight must become count, not a new pixel-height method. itemWidth and getSize must become getWidth, never count. A mix-up would still compile and would quietly swap width and height for images that aren't square. So each replacement has to follow exactly what the alias forwarded to. A few calls in other files that move to differently named GraphicsUtil helpers, such as sin, getHeight and getWidth, need the same care.

For testing, the key point is that behaviour stays identical. A useful test would check, for a sample of ids including a non-square image, that count and getWidth return the same values the old aliases did. Beyond that, a compile with the aliases gone proves no caller is left. A quick run covering the title logo layout, the scrolling borders and tile map bounds would confirm that nothing moved on screen.